In DBDataSet, the four column-type conversion routines (numeric, date, text, binary) each begin with the same copied early-return check. It decides whether a cell can be handed back unchanged, and each copy carries the same two-line comment. If that rule is ever adjusted in one place and not the others, the routines will quietly disagree about which cells get converted. The wanted outcome is that the rule is written once, with its explanation kept alongside it, and that every conversion routine behaves exactly as it does today.

Right now convertNumeric, convertDate, convertText and convertBinary all open with the same test. They return srcObj unchanged only when srcType equals trgType and the cell's own dataType() is either trgType or trgType + 128, the nullable variant. Each copy also repeats the comment that explains why equal codes are not enough: a cell that another row's setValue left in the column's old type still has to be converted. The logic is right, but it is spread over four sites. A later fix that widens or narrows the "already the right class" condition could easily miss one routine, and date columns would then act differently from text columns.

I am moving the condition into one private static helper, needsNoConversion(srcObj, srcType, trgType), and putting the explanatory note on it as a Javadoc. Each routine keeps a short "make sure we are actually converting or not" line and calls the helper. The other option would be one shared convert-dispatch method that does the early return itself. That would change each routine's entry structure, and subclasses that override these protected methods might rely on it, which is more than this cleanup needs. A small static predicate needs no instance state and leaves the four method signatures and their bodies after the check as they are.

The boolean expression moves over character for character, so the edge cases stay the same. A nullable cell (code + 128) of the target class is still kept. A cell whose dataType() differs from trgType is still converted even when srcType equals trgType. Nothing beyond the four call sites needs to change. Tests should pin down, for each routine, that a matching cell and its nullable form come back as the same instance, and that a stale-typed cell under equal type codes is converted rather than passed through.